The holy water block is not confirmed to be bound to the holy water source fluid. The test only checks that the fluids point at the block. If the block carries a different or stale fluid, placed holy water could behave wrongly without the test catching it. The binding should be confirmed in both directions.

Today holyWaterReachesItsParts checks that the registered source and flowing fluids are the Source and Flowing subclasses of HolywaterFluid. For each fluid it then checks the source, flowing, fluid type, bucket, legacy block and render layer. That proves the fluids reach the block through createLegacyBlock, but nothing checks the reverse link. A LiquidBlock keeps its own fluid field, and if that field names the wrong fluid, the block and fluid disagree while the test still passes. I add the block's fluid to the first assertEquals, next to the two class checks, and expect it to equal the source instance itself.

I cast UmModBlocks.HOLYWATER.get() to LiquidBlock to reach fluid. This relies on that field being accessible from the test. It probably needs an access widening or transformer entry elsewhere, and that still needs a look. Comparing by identity with source, not by class, also catches a block that wraps a second, separately made source fluid.